When Google Play hands the app a purchase result before any payment has been started since launch, the app crashes. A billing service disconnect that arrives after a payment has finished can also raise an error that nothing receives. Neither case should crash anything, and a later payment should still complete normally.

Today PayManager.onPurchasesUpdated forces purchaseSubject with !! on every branch: already-owned, success, cancel and other errors. If the store pushes an update before pay has created a subject, for example a pending purchase settling at startup, the result is a NullPointerException. I will switch these calls to safe calls. I considered creating a subject on demand, but nothing would be listening to it. The class comment says pay must run before a purchase result can arrive, so I will update that comment to say such an early result is left to the replay of unfinished orders.

The disconnect side probably pushes an error into a chain or subject that has already terminated. RxJava sends that to its global error handler, which crashes by default. I still need to look at how the disconnect callback is handled. To test this, FakeBillingClient has to keep the BillingClientStateListener it receives in startConnection, and isReady should report whether that listener is set. The test installs a collecting RxJavaPlugins error handler and sets the subject to null. It then delivers an OK update and checks that a later pay still ends in "success". Finally it fires onBillingServiceDisconnected and expects nothing undelivered. The harnesses must call RxJavaPlugins.reset() after each test so the handler does not leak into other tests.